Every workout row in the history list has an Edit entry in its menu, but choosing it does nothing. For a planned workout that is the only way to fix a mistake: the date, time, hardness or note cannot be changed without deleting the workout and creating it again. Edit should open the same screen used to create a workout, filled in with the chosen one. After saving, the list should show the new values at once and place the row by its new date, so a workout moved later sorts ahead of the others.

Today the row menu's click listener in ListHistoryWorkoutsProcessAdapter handles the note entry by calling the fragment's editWorkoutNote, the workout entry by calling openWorkoutDetails, and the info entry by calling showWorkoutInfo. Any other id returns false, and a comment says itemEdit is one of those ids. So the Edit entry the user sees is passed to other handlers, and I expect none of them acts on it. On the fragment side, WorkoutHistoryFragment starts CreateWorkoutProcessActivity with type "add" for a new workout. Its onActivityResult only handles REQUEST_CODE_WORKOUT: it copies the done state back into arrayListWorkouts at the returned position and calls notifyItemChanged.

The fix is a case for itemEdit in the adapter that hands the TrainingPlan and the adapter position to a new fragment method, updateWorkout. That method starts CreateWorkoutProcessActivity with type "update" plus the "workout" and "position" extras, under its own request code, REQUEST_CODE_UPDATE, set to 105 so it differs from 106. I am relying on the edit screen already understanding "update": reading the workout from the intent, letting the user change date, time, hardness and note, saving to WorkoutProcessListTable, and returning RESULT_OK. I still need to check that it does this, and that it saves the row itself rather than leaving that to the caller.

For the result, I reload the whole list with getWorkoutsList instead of patching one row. The existing done-state path is the obvious model, reading the parcelable back and calling notifyItemChanged. It breaks down here because the list is sorted newest first, so a new date can move the row to another position. Patching in place would leave the row out of order, and working out the new index by hand would copy the query's ordering rule. A reload is cheap and keeps the database as the only source of truth. A result other than RESULT_OK, such as backing out of the screen, must leave the list alone, so the condition checks both the result code and the request code. The adapter comment about unhandled ids also needs rewording, because itemEdit is no longer among them. The class comment should say the menu can now edit a planned workout.

One case I am not settling here is whether Edit should appear for finished workouts. The doc wording says "planned", but the menu contents are decided elsewhere, and that needs a look.

The test in WorkoutHistoryTest should cover the whole user path. It creates two future workouts, at now plus 24 and plus 48 hours. Newest first, the one created first sits at position 1. Choosing Edit there must start CreateWorkoutProcessActivity with type "update". The test then drives that screen for real: the date picker to three days ahead, the time picker to 07:30, the third hardness radio button, and the note "Moved". It presses done and feeds the result back with receiveResult, since Robolectric does not deliver it on its own.

The test then checks three things. The stored row for that _id must have the new minute timestamp, the note and hardly equal to 3. The row at adapter position 0 must show the date formatted as "d MMMM yyyy HH:mm, EEE" with the note. Its hardness image must come from ic_workout_hardly_hard. Checking position 0 is what proves the reload happened and the row moved ahead of the other workout. It also saves a screenshot of the edited list.